The book detail screen's cover scaling animation still uses the older animSet/anim builder in com.dallaren.android.ui.anim. Other screens such as the game activity are moving to one shared sequence builder. This screen should use that same entry point, so there is one animation API to maintain and read.

Right now startBookCoverAnimation builds its animation with the animSet block and an inner anim block. The inner block targets the BookDetailCoverView found by R.id.bookDetailCover and uses a cubic Bezier ease curve with control points (0.25, 0.1) and (0.25, 1.0). GameActivity already swaps actionSequence for createSequence, so the older builders are probably being unified into one. I'll move this call site to createSequence and change the inner builder to animate. The targets list and the easing comment carry over as they are. Only the import and the two builder names need to change here.

One thing I still need to check is whether the rest of the inner block maps across unchanged. That covers the interpolator, scale values, duration and any start call, and whether animate accepts the same properties anim did. I'll confirm that in the animation library instead of assuming it. If animSet has no other callers, it can probably be removed later. A quick manual or UI check should confirm that the cover still scales with the same curve and timing when the detail page opens.